When a user picks a VIP package and a pay button in the VIP dialog, the purchase screen opens without reflecting those choices. They have to choose the package and payment method again, which is confusing and can lead to paying for the wrong option. The purchase screen should open with the dialog's package and pay button already selected.

Today the dialog test only checks that tapping the Alipay button dismisses the dialog, starts VipActivity, and sends "forever" as the payType extra. Nothing checks what VipActivity does with that extra. VipActivity's setup shows the WeChat radio, hides Google, and sets prices, but it does not look at the intent. So the package and pay method chosen in the dialog are probably dropped. I'll have VipActivity read payType ("year" or "forever") and send it through its existing onClick for the matching price root. That way the checkmark logic stays in one place. I'll also read an int type extra, where 1 means WeChat and 2 means Alipay, and check the matching radio in mPayType. Any other value keeps the default. A missing payType falls back to forever.

The test should check the user's real path, not just the extras. I'll tap vipRight, then vipLeft, then WeChat. Then I'll build VipActivity from the intent that was started and assert three things: the year check is VISIBLE, the forever check is INVISIBLE, and radio_weixin is the checked button in m_radio_group_type. Tapping both packages in turn proves the last tap wins.